Screens and view models that list nearby places each have to build the list row and work out the distance from the user's location themselves. They also each have to turn an optional Rx lookup into a value that may be absent. This duplicated glue is easy to get subtly wrong. I want shared helpers in the app's UI layer so every caller behaves the same way.

The data helper file in app.ui holds only a comment today, so each caller probably builds its own places.PlaceItem. To do that it reads the user's location, which is an Optional<LatLngBounds2>, takes its center, and measures the distance to the place. I am adding an extension on app.model2.Place that does this in one spot. When the location is None, distance is null rather than zero, so an unknown location can't pass for "right here". hasCategory defaults to false so ordinary rows need no extra argument. It is only true for promoted places.

The second helper turns a Maybe into a Single of Optional. A success maps to Some, and an empty completion becomes None through toSingle. Errors stay errors, so a failed lookup is never mistaken for no result. Tests should pin down three things: null distance when there is no location, the promoted flag being passed through, and a Maybe's empty, success and error cases each producing the right result. Call sites elsewhere probably still need switching over.